The side-menu badge updater talks to the side navigation library through single-letter calls such as a(), b(String) and a() on the view, plus casts to an unclear type b. This makes it hard to read and leaves it broken now that the library's real API is in use elsewhere. It should use the library's descriptive item and view methods, with the badge behaviour unchanged.

MainTaskUISideMenuUpdater walks the first catCount entries of mainTaskUi.sideMenuItems and indexes them at the same positions as FamTaskApplication.noteList. It casts each entry to b and checks a() == 5. Those entries get an empty string through b(""), and every other entry gets its Category's noteCount as a string. After the loop it calls a() on sideNavigationView. MainTaskUI is moving to the readable library types: ISideNavigationCallback, SideNavigationItem, SideNavigationView.Mode, and toggleMenu. sideMenuItems becomes ArrayList<SideNavigationItem>, so the cast to b and the b import are no longer needed and would probably no longer compile.

I map a() on an item to getId(), b(String) to setCount, and the view's a() to refreshMenu. The id-5 check and the string concatenation stay exactly as they are. The loop still assumes sideMenuItems has at least catCount entries, and I leave that assumption alone. The other classes that use these items still need checking for the same renames. A test should confirm that an item with id 5 gets an empty count, that other items show their category's noteCount, and that the menu refreshes once after the loop.